The screenshot save, share and delete helper, Screenshot_help, is being consolidated with the app's other utility classes in the Util package. This screen still refers to it in the image-editing package. It should use the consolidated helper, so the helpers are not scattered and the screen keeps compiling and working.

This file imports many editing screens from ImageEditing and takes Screenshot_help from there too. The helper is now in the Util package, next to Utl and HelperResizer. It offers storeImage(Bitmap, Activity), which returns the saved path or null, share(Activity, String) and delete(Activity, String). The fix here is only to point the import at the Util package. I won't keep a forwarding class or a second copy in ImageEditing. Two copies would drift, and the ImageEditing version is probably going away.

The class name stays the same, so the call sites in this file should compile unchanged. I still need to check each one against the signatures above. Callers also have to handle a null path from storeImage, and delete returns false when the file is missing. A test should pin down three things. storeImage writes into the app's Screenshot folder using the extension and format from ScreenShotUtil.imageformatetext. It returns null when the write fails. delete reports false for a file that does not exist.